Every call to POJOToJSON.fromJson casts its result back to the DTO class that was just passed in. These casts are noisy and repeated across many fragments, and the compiler cannot check them. The caller should get the requested type back without writing a cast.

Right now each network task calls POJOToJSON.fromJson(json, SomeDTO.class) and then casts the result. Examples are ExploreDishDTO and ExploreAdvanceSearchDTO here, and PostDTO, LoginDTO, GenericDTO and others elsewhere. So fromJson probably returns Object or a common base type, and every caller has to say the type a second time. Making fromJson generic over the Class argument, so that it returns T, makes the types line up at compile time. A caller that passes the wrong target class then gets a compile error instead of a ClassCastException at runtime. The other option, adding a typed wrapper next to the old method, would leave two ways to parse the same JSON.

Once the signature changes, every cast becomes redundant and can go. I'll sweep the callers across the fragments and tasks, including the ones with unusual spacing like "( PostDTO )". I still need to check for any caller that assigns the result to a supertype or to something other than the class it passed in. Existing exception handling stays as it is, because parse failures still throw JsonMappingException and JsonParseException. A small test should check that fromJson returns the typed instance with its fields filled in.